Small helpers are scattered across several utility holders with overlapping jobs, such as remembering a long state, writing a string or boolean preference, and adding a long to a list. The media item sheets still use the old pager helper for remembering the playback position, and they restart their composition through a class whose name, DisplayState, says nothing about that job. The wanted outcome is one shared home for these helpers, and the sheets using it and the restart lambda that matches it. Behaviour must not change: positions still start at zero and reset per item.

In the media item sheets, the playback position is remembered three times: twice keyed on item.getId() and once on firstId. Each time, when the key changes or the slot is empty, the code calls PagerUtils.rememberLongState(0L, composer) and casts the result to l2.g1_2. The restart scope on both exit paths, the early return when items is empty and the normal end, sets scope.d to a new DisplayState built from the full parameter list and a trailing selector, 0 for the empty path and 1 for the normal one. Other callers across the project are already moving their preference writes and list helpers to CommonUtils, so these sheets are among the last places pointing at the older holders.

I am switching the three position calls to CommonUtils.rememberLongState with the same 0L initial value and the same composer. I am not inlining a mutableLongStateOf-style call at each site, because the shared helper keeps the remember slots identical and matches what the other callers now do. I am also building the restart lambda through ColorCardContentLambda instead of DisplayState. I keep the argument order, the changed, changed1 and defaults masks, and the 0 and 1 selectors exactly as they are, since that class probably switches on the last argument to decide which composable to re-enter.

The main risk is a quiet change in meaning. The new rememberLongState must return the same state type that the l2.g1_2 cast expects, and it must start at zero. Otherwise the cast fails at runtime or the position keeps its old value. I still need to check that ColorCardContentLambda takes the same parameter types in the same order as DisplayState, so that pageContent, posterValue, contextMenuValue and contentOverlay do not end up in the wrong places. The Math.max guard on the page index is not part of this, so I leave it alone.

Other call sites of PagerUtils.rememberLongState and DisplayState, if any remain, need the same move, and the old helpers can only go once nothing refers to them. A test should check three things. The playback position reads 0 on first composition. It resets to 0 when the item id changes. A recomposition on both the empty and non-empty paths re-enters the sheet with its parameters unchanged.